The PDF core classes have underscore-prefixed names like _PdfManager, _PdfPageGroup, _PdfPage and _PdfRenderer. The prefix breaks Java naming conventions, looks like a placeholder, and makes the code harder to read and search. These classes should carry ordinary names, and every caller in the viewer should be updated to match, with no change in behaviour.

The pager adapter for PDF pages holds a list of _PdfPageGroup and reads the reading direction from _PdfManager.Singleton.get().isRtoL() in its constructor. Apart from these names, nothing in it is wrong. The problem is the naming across the pdf core package. The manager, page group, page and renderer classes in com.tornemex.adr.core.pdf all start with an underscore, and why is unclear. I am dropping the prefix and keeping the rest of each name, so PdfManager, PdfPageGroup, PdfPage and PdfRenderer. This avoids inventing new names and keeps call sites recognisable. I am not adding aliases or deprecated wrappers, because nothing else should depend on the old names.

The rename has to cover the classes themselves, including the nested Singleton, its constructor and its doc comment. It also has to reach every import and type reference: the canvas view, the page view group and its header comment, and this adapter. Other users probably exist too, so I still need to search the whole project, including reflection strings or layouts that name these classes. Nothing functional changes, so the check is that the project compiles. Rendering and right-to-left page order should also behave the same as before.